The activity for writing a new post uses local variable names that tell the reader nothing, or mislead them. Examples are intent2, trueData, text1 and text2, resultCOUP, imageuri, heightEfficient, finalimage and botBtn2. The sibling screens for editing posts, editing replies and writing messages use the same patterns under equally poor names. Anyone who reads or maintains this code has to work out what each value holds before they can change it safely. I want the names to describe what each value is, matching across these screens. The behaviour of the screen must not change in any way.

This is a readability pass on the new-post activity, and it goes alongside the same work on Post_edit, Reply_edit and NewMessage. The code does four things I care about here. It handles a 400 by clearing the session and starting MainActivity. It appends an uploaded image's img tag to the content after converting the current text back to HTML. It appends dictated speech the same way. It downscales a cropped image to 800px wide and recompresses it before upload. All of that works. The trouble is only the names: intent2 with no intent1 beside it, trueData, text1 and text2, resultCOUP, heightEfficient, and botBtn2 for what is really the submit button.

The cause is plain naming debt, so the fix is renaming. I rename intent2 to intent. That is safe only if nothing else in the same scope is already called intent. I need to check the enclosing callback, but the name is probably free, because the code picked intent2 while no intent1 exists. In the upload callback I rename trueData to contentHtml, to match the name used in Post_edit. In the speech result I rename text1 and text2 to currentText and newText. The empty-string check on the HTML stays exactly as it is. I rename resultCOUP and imageuri to cropResult and imageUri, heightEfficient to targetHeight, and botBtn2 to submitButton. In NewMessage the matching button becomes sendButton.

I am deliberately staying away from the scaling arithmetic. It would be tempting to reuse targetHeight where scaledHeight is computed, since both values come out close to each other. But topy is the difference between them, and merging them could change float rounding. So the math stays as it is, and only the name changes. I also keep bitmapwidth, bitmapheight, quality and the loop that lowers quality by 10 as they are, so the rename stays narrow. The one structural change is inlining finalimage into the uploadImage call. It is used once and adds nothing, and the byte array passed in is the same value.

I have to keep the ordering comment next to uploadImage intact. It explains that Retrofit calls back on the main thread, so the progress dialog is shown before it is dismissed. Inlining does not touch that order. In the speech branch I need to confirm that result.get(0) still reaches both branches. Each new name also has to avoid shadowing a field. currentText and contentHtml are the ones to check against the class fields.

Other files change along with this one. Post_edit gets the same treatment, and its cleanHtml helper is condensed; the Spanned import then goes away if nothing else uses it. In Reply_edit, the doc comment and the call now name ApiService.editReply instead of reply. I need to confirm that editReply exists on ApiService with the same parameters (postid, userid, token, content). Otherwise this is a rename in the interface too, and every caller would have to follow. A few names in Reply_edit are renamed to say what they actually hold: userpass becomes token, firstNamePart becomes userIdPart, and url becomes message because it holds the response message.

There is no new behaviour to test, so the check is that nothing changed. The project has to compile, and any existing tests have to pass. A manual smoke test on the new-post screen should confirm four things. A login failure still clears the session and lands on MainActivity. Dictation appends to non-empty text after a newline and replaces empty text. An uploaded image shows up after the existing content. A cropped image wider than 800px still uploads as a jpg.